Opening the "All" tab of a document type's list can make the storage scan run over and over. A scan started by a later page load (prepend or append) also writes its rows into local_file_table. That write invalidates the list, the next page load asks for a scan again, and the cycle never ends. The list should be rebuilt from one refresh scan and then stay put.

Today SaveScannedFilesLambda writes for every load type. On REFRESH it first clears local_file_table and then inserts the scanned paths. For any other load type it inserts the entries on top of the existing rows. In both cases it then stamps lastScanTimeKey. The table is the list's source, so each insert invalidates it. The following page load probably calls the mediator again with PREPEND or APPEND, scans again, and writes again, so the loop keeps itself going. I could try to detect duplicate paths or skip writing when nothing changed, but that still calls the mediator on every page load and still risks rows growing. The cleaner fix is to return straight away unless loadType is REFRESH, with no write and no timestamp. After that the DELETE always runs, because only a refresh reaches it. The class's doc comment needs rewording to match.

A non-refresh call now keeps none of what it found. That is fine because a refresh replaces the whole set. The UI test should stop re-selecting the tab. It should reset last_scan_files_time, tap "All", and then wait until local_file_table holds the stored.pdf row with extension pdf. A mediator that keeps rescanning would make the await helper, which now idles the looper fully, spin until it times out.